The task-management tests only ever seed two joiners and two tasks, so every list they open fits on one page. Pull-up paging in the screens is never exercised. That covers choosing helpers, paying finished helpers, signing in event participants and the "my tasks" list. The tests also never check that changing the filter or tab reloads from page 1. A regression where rows past the first page are missing, or cannot be acted on, would go unnoticed. The tests should seed enough data to span several pages, act on rows that only appear after loading more, and check what the server records.

Right now `seed()` creates one task with B and C as joiners. It builds each join JSON inline, and the "my tasks" test builds another join inline too. With two or three rows, no screen ever asks for a second page. So the tests never reach the load-more path of `PullRefreshAndLoadMoreListView`. They also never reach the filter reset that should send a later request back to page 1. The pages look like 10 rows, going by the counts I plan to assert. I need data past that and a way to reach it.

First I pull the inline join into a `join(id, mobile)` helper that appends and returns the join. Then a `moreJoins(id, last)` adds users 4..last with mobiles formatted as `1380000%04d` and nicknames `用户i`, joining each after B and C. For the choosing and paying tests I use 26, which gives 25 applicants. For the event I use 13, which gives 12, enough that reaching the end asks for page 2.

To reach the end I write `scrollToEnd(activity, list, rows)`. It drags up with `EventTest.pull(l, -1)`, waits for `isLoading` to clear, lets the fake server go quiet and idles the main looper. It repeats until the list holds `rows` rows and the last item is visible. I cap it at 15 tries so a broken pager fails instead of hanging. On failure the assertion message is the latest toast, which probably explains a refused page.

For choosing, I act on rows 用户25 and 用户26, which only exist on page 3. The limit-of-1 toast check stays. I deselect 用户25 and then assert the selection on joins index 24, with 23 not selected. In the payment test I mark everyone selected and give index 0 and 24 a markStatus of 2. I set statSelected to 25, keep 用户3 as the unfinished refusal, then scroll and pay 用户26. After paying, the list should reload from page 1. I assert it holds 10 rows, not the 25 it held before. I check payStatus on index 24 against index 0 and the money on 13800000026. The event test signs in 用户13 and checks the count is still 12 after the refresh, with sign set on index 11.

For "my tasks" I add nine more tasks of A's, all under way, plus B's task that A joined, set to status 3. That makes eleven tasks, and the expected first-page order has the newest first. The order is built by prepending to a string. After scrolling to 11, the original 帮忙取快递 appears last. Then I choose "my published". That must reload from page 1 and drop B's task. Then I click the 进行中 tab, found by text in the indicator, which must keep the published filter. After that I switch to "my joined".

That tab switch breaks `contents()`, which just takes the first `listview_mytasklist` in the window. With a ViewPager several pages hold that id. So it now picks the child whose left edge equals the current item times the pager width, skipping pages that have no width yet. The import of `ArrayList` tidies the existing fully-qualified use in `row`.

The tests should pin down three things. Rows beyond the first page can be chosen, paid and signed in, and the server records the change on the right join. An action or filter change reloads from page 1. A tab change keeps the chosen filter.